Several test classes each reset the app's database singletons themselves to act as if a new process has started. DataLayerTest, QuizJobsTest, ItemDetailJobsTest and the Screens helper each do it in their own way, by reflection on the "sInstance" fields of AppDatabase and DataRepository. The reset should live in one shared place that all tests use, so it cannot drift apart between tests.

Right now DataLayerTest has a private clear(Class) helper. It sets the static sInstance field to null through java.lang.reflect.Field and is called for AppDatabase and DataRepository after the database is closed. QuizJobsTest has its own newProcess() loop that does the same thing. ItemDetailJobsTest loops with ReflectionHelpers. Screens has a package-private newProcess() that MainScreenJobsTest reaches into. That makes four copies of one idea, and a new singleton would have to be added to each of them.

Device already collects device- and process-level test helpers such as online(), so I'll put a public static newProcess() there. It will use ReflectionHelpers.setStaticField, which is the shorter of the two forms already in use. Every caller then switches to Device.newProcess(), and the now-unused imports go: AppDatabase, DataRepository, Field and ReflectionHelpers, each where it applies. In DataLayerTest the order matters. Closing app.getDatabase() must still come before the reset, so the reopened repository really reads from disk. The existing test that compares the item set names and expects 26 joined items after the restart already pins down the behaviour, so no new test is needed.